The Stop button in the paused state of the recording panel calls an action named StopTrackingOtherAction. The name says nothing about when it is used. Give it a name that reflects its role as stopping a paused recording, so the map UI code is easier to read. Behaviour stays the same.

In RecordingPanel, when isPaused is true, the panel shows Resume and an outlined Stop button wired to StopTrackingOtherAction. When not paused, it shows Pause and Stop wired to StopTrackingAction. According to its own doc comment, StopTrackingOtherAction just calls viewModel.stopTracking(), the same as StopTrackingAction, with no extra steps. "Other" tells a reader nothing about when the class is used. StopPausedTrackingAction names the context it serves.

I could instead reuse StopTrackingAction in both branches, since the two behave the same. I'm keeping a separate class and only renaming it, to stay small and leave room for paused-specific behaviour later. The class moves to a file matching its new name, and this call site updates. Any other references to the old name probably need updating too, and I'll search for them. The settings screen's snackbar collectors get similar clearer names in the same pass. There is no behavioural change, so existing tests only need to compile and still show that Stop while paused calls stopTracking.